ModbusRtu, the Modbus RTU frame builder and response parser in com.garletec.ble, depends on a set of helper classes from a package called "unnamed". Those classes have meaningless short names like k8, th1, di0 and il1. Nobody reading the file can tell what they do. The file also cannot be maintained or built outside that opaque helper package.

The file should depend only on the Android and Kotlin standard library calls those helpers stand for. It should build the same frames, do the same CRC handling and log the same warnings. Reviewers should be able to follow its byte handling without tracing into unexplained helpers.

Right now most array, string and logging steps in ModbusRtu go through classes in the `unnamed` package. `k8.O` concatenates two byte arrays. `k8.H` copies a sub-range. `th1.i` joins three strings and `th1.f` appends an int to a prefix. `kf.b` is the charset used to encode the oscillogram file path. `di0.n` emits a warning when a response is rejected. `il1.C0` trims the hex input and `c91.u` wraps a single token in a list. `ug.R` sizes an ArrayList, `dr0.g(16)` validates the radix, and `sg.m0` turns a list of Byte into a byte array. Each one is a thin alias, but the names say nothing. That is why reading `userFrame`, `withCrc` or `crcMatches` means guessing.

I map each alias to the Kotlin stdlib call it most plausibly wraps, going by how it is used here. Concatenation becomes `ArraysKt.plus` and sub-range copy becomes `ArraysKt.copyOfRange`. Trim becomes `StringsKt.trim` and the singleton list becomes `CollectionsKt.listOf`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, radix checking becomes `CharsKt.checkRadix`, and list-to-array becomes `CollectionsKt.toByteArray`. The charset becomes `Charsets.UTF_8`. I'm assuming `kf.b` was UTF-8. The path is ASCII ("/OSC/", digits, ".gzi"), so the encoded bytes come out identical either way. I could instead rewrite everything with plain `System.arraycopy` and `String.trim`. Staying on the Kotlin stdlib keeps the code structurally identical, so review is a one-to-one mapping rather than a logic rewrite.

Three helpers I replace with plain Java rather than a library call. The file-path join and the exception message become string concatenation. `literal` is a CharSequence that may have been swapped to the StringBuilder, and `+` stringifies it the same way `toString()` did. For logging I use `android.util.Log.w` with tag "NativeBle". I'm assuming that is what `di0.n` did. I should confirm the tag against the other BLE classes so log filtering stays consistent. The exception message must still read "Modbus exception " followed by the unsigned code from `response[2] & 0xff`. The argument order of `th1.f` puts the int before the prefix.

Some edge cases need to survive. `copyOfRange(response, 6, end)` keeps the half-open range, and `end = length + 5` stays guarded by the `response.length < end` check. In `crcMatches` the CRC covers bytes 0 up to `expectedLength - 2`, exclusive. `withCrc` still appends the low byte first, then `crc >> 8`. In `userFunctionFrame` the single-byte length still wraps for data over 255 bytes. `parseHex` on blank input still yields an empty array via the `arrayList2.isEmpty()` branch. Tokens still go through `Integer.parseInt(token, 16)` and are truncated to a byte.

Beyond this file, the `unnamed` package may become unused. Whether it can be removed depends on other callers, which I still need to check. The module also needs the Kotlin stdlib on the compile classpath for Java callers of `ArraysKt` and friends. I'll probably check the Gradle file for that.

Tests should pin exact bytes. For a known slave, function and data, `userFrame` should produce the expected CRC bytes, low byte first. `oscillogramOpenFrame` for some file number should contain "/OSC/…​.gzi" followed by a NUL. `userFunctionPayload` should return null for short, exception and truncated responses and the correct slice otherwise. `parseHex` should handle surrounding whitespace, multiple spaces and an empty string. `crcMatches` should accept a frame from `withCrc` and reject one with a flipped bit.